The shipping address list screen's binding class no longer matches the classes it binds to. Its calls use old names for the button title, the loading state and the two click handlers, so the screen breaks. The goal is for the binding to read the current item properties and send clicks to the handler's current methods, with no change in behaviour.

Right now the binding class calls getPrimaryButtonTitle() and isLoading() on shippingAddressItem. On shippingAddressHandler it calls onSecondaryButtonClicked() for click case 1 and onPrimaryButtonClicked() for case 2. The fragment now passes an ActionButtonViewModel through setShippingAddressItem and the presenter through setShippingAddressHandler, so the binding has to call whatever those types expose today. I'll map the button title to getButtonText(), loading to getInProgress(), case 1 to onAddNewAddressClicked() and case 2 to onContinueClicked(). I still need to check that case 1 is really the add-new-address view and case 2 the continue button, because swapping them would compile and still be wrong. The null guards stay as they are: a null item still means not loading, and a null handler still means clicks do nothing. Because of that, there is no reason to reshape the dirty-flag logic. The 0x9L mask and the flow of the execute bindings method stay unchanged.

Other code has to line up too. The fragment now refers to the RecyclerView as addressList, so the layout id and the generated field have to use that name. I should also check that the ActionButtonViewModel getters really exist under these names. A test should confirm that clicking each button calls the right presenter method, and that the loading state and button text appear once render(model) runs.